The food detail screen's network callbacks are written against types with short, unclear names (ab, ad, e) in a package called b. They do not read as the OkHttp request, response and call types that the JsonCallback overrides are meant to receive. The screen should be written against the real okhttp3 types so it builds against the project's HTTP library and a reader can tell what each parameter is. The same cleanup is under way across the other activities. The screen's behaviour must stay exactly as it is now.

This activity issues several signed requests through ApiClient: the ingredient detail fetch, the collect post, two ingredient puts for praise, and the recommended cookbook paging. Each one overrides onResponse and often onAfter on a JsonCallback subclass. Today those overrides declare their parameters as b.ab, b.ad and b.e. Their position in the signatures makes the mapping clear. The second-to-last argument of onResponse is the request, the response argument is ad in both methods, and the third argument of onAfter is the call. So ab corresponds to okhttp3.Request, ad to okhttp3.Response, and e to okhttp3.Call.

The problem is that the names are unclear and match nothing a reader would recognise. The sibling activities are being moved to okhttp3.Request, Response and Call in the same way. That strongly suggests the JsonCallback base methods are meant to take those types. If this file kept the short names, its @Override methods would probably stop matching the base signatures and the build would fail. I still want to check the JsonCallback declarations themselves to confirm the parameter order before I touch anything.

The fix is a type swap and nothing more. I replace the three b imports with okhttp3.Request, okhttp3.Response and okhttp3.Call, then update every overridden signature. I considered renaming the parameters too, since they are misleading. The onAfter Call parameter is named request, and in this file the onResponse Request parameter is named call. I am leaving the names alone because each body only forwards them to super.onAfter or ignores them, and renaming would widen the change with no behavioural payoff. The long signatures that wrap onto a second line keep their wrapping, so only the type tokens move.

There is one small side benefit. Currently onAfter declares a parameter of type e and also an Exception parameter named e. That compiles, but it is confusing to read. With Call as the type, the clash disappears. The @Nullable annotations on the response, the result and the exception stay where they are. The bodies stay untouched: the 500 ms post after the detail request, the empty-result checks on collect and praise, the click-listener restoration in onAfter, and the currentPage/load-more logic. The comments describing that behaviour remain accurate.

Beyond this file, HotCookbookActivity and CookbookDetailActivity need the identical import and signature swap. PlanSettingActivity needs it too, and it also has a greenDAO query written with single-letter method calls. That query should become where with notEq, orderAsc taking a Property array, then build and list. I should also search the rest of the project for any remaining imports from package b, or from org.a.a, so that no caller is left mixing the two sets of names.

For verification, the main check is that the project compiles with every @Override still binding. That is the real guard that each parameter went to the right okhttp3 type, because a swapped Request and Call would fail to override. Beyond that, a quick manual pass through the screen is worth doing. It should confirm that the detail still loads, collect and praise still re-enable their listeners after both success and failure, and load-more stays hidden when the first cookbook page fails. Those are exactly the behaviours the onAfter overrides carry.